The "check for update" row in the menu should report "up to date" when the published version equals the one installed, and offer an update only when it is strictly newer. Today this boundary is untested, so a same-version prompt could slip through unnoticed.

The current test drives the up-to-date path with a config of only {"version_minima":1}. That value is trivially old, so it never tests the boundary where the published version equals the installed one. It also leaves out "version_nombre", "notas" and "apk", so the check may be taking a different path from a real release entry. A strict-versus-inclusive mix-up in the comparison would pass this test. I want the update check to compare version_minima against the installed versionCode and treat equality as no update. Reading that code from the package info, rather than from a build-time constant, probably also lets a test control it. That needs a look in the update-check code.

In the test, I build the full update JSON up front, pointing at the apk server. I set the installed versionCode to 2 through Robolectric's shadowOf(activity.packageManager).getInternalMutablePackageInfo, serve version 2, and expect the update_uptodate toast. I then bump version_minima to 3 on the same object and keep the existing download path, so the only difference between the two cases is the version number.